The account screens (forgot password, login/logo, edit account, new account and others) each identify their dialogs with bare integers such as 100, 101, 103, 113 and 114. The same number has to line up across showDialog, removeDialog and the onCreateDialog switch, and across several activities, with nothing but memory keeping them consistent. Reading the handler in the forgot-password screen, you cannot tell what dialog 113 is without scrolling to the switch. I want these ids to have meaningful, shared names so the code is readable and a mismatch or collision is harder to introduce.

Right now the forgot-password activity posts strings like "CONNECT", "INPUT_ID", "CONNECT_FAIL", "SUCCESS_PWD_CHANGE" and "FAIL_PWD_CHANGE" to a Handler. The handler maps each to a showDialog or removeDialog call with a literal: 100 for the progress dialog, 101 for connect failure, 103 for the missing-id prompt, 113 for the password-reset success message and 114 for "Request Fail". onCreateDialog switches on the same literals. There is also a removeDialog(100) in another switch's case 1, and one inside the progress dialog's key listener when BACK cancels the http request. Every one of these has to match by hand.

The other activities use the same numbering scheme with overlapping meaning. 100 is always the connecting progress dialog, 101 connect failure, 102 check failure, 103 input id, 104 input password, and so on. The logo, edit-account and new-account screens all repeat that convention. So the ids already act as a shared vocabulary, and they belong in one place. I'll reference named members on a common Constants class: CONNECT_DIALOG_ID, CONNECT_FAIL_DIALOG_ID, INPUT_ID_DIALG_ID, SUCCESS_PWD_CHANGE and FAIL_PWD_CHANGE for this screen. The id-input name carries an existing spelling, and I'll use that name exactly so every screen points at the same member.

I could define private static final ints in each activity. That would help readability, but it would duplicate the numbers again and leave the cross-screen convention unenforced. A resource-based id scheme is another option, but it is heavier than this needs. A single constants holder is the smallest step that also removes duplication.

One constraint matters. These names appear as case labels in onCreateDialog, so each must be a compile-time constant, meaning static final int initialized with a literal. If any is computed at runtime, the switch won't compile. The values should stay what they are today so the behaviour is unchanged. The progress dialog must keep the same id in showDialog, in every removeDialog site, and in the case label. Otherwise the BACK-key cancel would try to remove a dialog that was never shown and leave the spinner up. Duplicate values inside one switch would also fail to compile, which is a useful guard if anyone later assigns two names the same number.

Other screens change in step: LogoScreen, EditAccountScreen (including the date picker at 201) and NewAccountScreen. The constants class needs every name they use. NewAccountScreen has a comment saying ids are 100 for progress, 101 to 112 for alerts and 201 for the date picker, so the constant values should keep honoring that. I'll also grep for any remaining literal dialog ids in the unshown files, so nothing is left half-converted.

For testing, this is a pure rename, so the important thing is that behaviour matches. For each handler message, the expected dialog should appear: CONNECT shows the progress dialog, CONNECT_FAIL dismisses it and shows the failure alert, and SUCCESS_PWD_CHANGE shows the email message. Pressing BACK during the progress dialog should cancel the request and dismiss it. A simple unit check that the constants hold distinct, expected values would pin the mapping down.